On the play-list screen, tapping like or collect before the episode list has loaded tries to act on an episode that does not exist yet. The episode picker already ignores taps until episodes arrive, and these two buttons should do the same. Also, the half-way playback report fires only once for the whole screen, so later episodes never report reaching their half-way point. Each episode should report its own half-way point.

Today the click listeners on mVideoZan and mVideoShoucang read videoListArrayBean.getData() and then call arrayList.get(mPosition).getVideoId() to send the like or collect request. While episodes are still loading, arrayList is empty, so that index fails. The picker already ignores taps until the list is filled. I plan to add the same early return, when arrayList.size() is 0, at the top of both listeners. It has to come before the icon is swapped, so that the optimistic image change never happens for a request that is never sent. A null check on videoListArrayBean alone would not be enough, because the request itself needs a loaded episode. The existing test taps the picker while the loading dialog is showing, and I'll add taps on mVideo_zan and mVideo_shoucang in the same state. The test then checks that nothing crashes and that the list stays at zero items.

The second problem is halfDurationReached. It is a field that starts false and guards the half-way report, but nothing resets it, so only the first episode ever reports. A new AliyunRenderView is built for each episode, and that code already resets vipType. Clearing halfDurationReached next to vipType makes the report fire once per player, and I'll update the field's doc comment and the nearby comment to match. I still need to confirm where the flag is set to true, probably the progress callback, so that a reset during player setup cannot race with a report from the old player.